The background error-reporting task keeps its error code, date, description and extras in single-letter fields, and its doInBackground parameter is named arg0. This makes the call to BugSense.sendError hard to read and check. Give these meaningful names without changing what gets sent.

Class b is an ActivityAsyncTask. Its constructor takes a processor plus errorCode, date, description and extras. It stores them in fields a, b, c and d. doInBackground then calls BugSense.sendError(a, b, c, "", d). To confirm the arguments are in the right order, a reader has to map each letter back through the constructor. The field named b is also confusing because it matches the class name. I'll rename the fields to match the constructor parameters, which also lets the assignments read this.errorCode = errorCode. I'll rename arg0 to params.

This is a pure rename. The fourth argument stays an empty string, and the call still runs off the calling thread. The fields stay final and package-visible, so I should search the package for any outside reads of b.a through b.d. Class d, a similar task, gets the same treatment so the two stay consistent. A test should check that sendError still receives the code, date, description, "" and extras in that order.